The push message screen crashes when the user leaves before the cloud status check finishes. The async callback then tries to notify a view that no longer exists. The cloud state update should be skipped quietly when the view is gone, and the rest of the callback, including loading push messages, should still run.

PushMsgPresenter holds its view through viewRef, which is probably a weak reference since it calls get() on it. In two asynchronous callbacks it calls viewRef.get().onCloudStateChanged(...) directly. The first is the normal path, after cloudOpened is computed from OPENED_NORMAL or NEAR_EXPIRE. The second is the fallback path, which builds a CloudOpenResult(null, false) and sets cloudOpened to true. If the activity or fragment has been destroyed and collected, get() returns null and the call throws a NullPointerException on the callback thread.

The fix is to read the view into a local MessageListView once, check it for null, and only then call onCloudStateChanged. I am keeping cloudOpened and the loadPushMsgs(deviceId, 0, now + 600000, 30) call outside the guard, so the presenter state and the load still happen exactly as before. Whatever loadPushMsgs delivers to the view probably needs the same check, and that is worth a look. The other choice is to cancel the subscription on detach. That is a larger change, and a local guard matches the weak-reference pattern already in use. A test should clear the reference before the callback fires, then assert that no exception is thrown and that loadPushMsgs is still invoked, for both paths.